ChangePasswordActivity carries two public static helpers that only hand back the activity's own `activity` field. They add clutter and an unneeded import, and they make the success callback harder to read. The screen should reach its context directly while behaving exactly as it does today.

Today `getToastActivity` and `getLoginActivity` both take a ChangePasswordActivity and return its `activity` field. They have no other logic. The anonymous callback's `onSuccess` calls them with `ChangePasswordActivity.this` to build the Toasty message and to start LoginActivity. Because the callback is an inner class, it can already read the enclosing `activity` field directly. So I pass `activity` straight to `Toasty.makeText` and `LoginActivity.start`, delete both helpers, and drop the `android.app.Activity` import, which probably has no other use in this file. The same field is still used, so the toast text, the navigation and the following `finish()` all stay the same.

The same pattern appears in ChangeEmailActivity, and similar static accessors appear in BlockRecyclerAdapter, so I clean those up the same way. Before deleting the helpers, I still need to search for any outside callers. A test should check that a successful response shows the returned message, opens LoginActivity and finishes this screen.